In the "my comments" list in edit mode, checking a row's delete box does not persist. When I scroll it off screen and back, it shows unchecked, and scrolling can silently remove other rows from the set to be deleted. Each row's box should always reflect whether that row is marked for deletion, so "delete" removes exactly the rows the user ticked.

In getView, while editState is on, the adapter unchecks cb_delete whenever initCheckBox is true. That flag stays set until the next four-argument setData, so every bind in edit mode clears the box. Worse, the uncheck runs before the listener is replaced, so on a recycled row it reaches the listener of the row's previous position and removes that position from id_comments. Scrolling therefore both hides the user's ticks and drops them. The same pattern exists in MyCollectListAdapter with id_collect.

I could move the setChecked call below the listener assignment, but that would still wipe every bind while initCheckBox holds. Instead I clear the listener just before the editState check, then set the box from id_comments.containsKey(position). After setData clears the ids, rows come out unchecked anyway, so initCheckBox no longer needs its own uncheck. The setData Javadoc should say that. The test should check one row, scroll far enough to recycle views, and assert that only that position stays checked. It should also confirm that after a delete and reload a different tick survives scrolling.